The reset-map presenters use method names that misdescribe what the methods do. onResetMap reads like an event callback but actually performs the reset, and doResetMap says nothing about publishing the reset state. Renaming them across every presenter would make it clear which methods act and which react.

In this on-service presenter, onResetMap(force) does the work. It clears lastEventTime when force is true, fills mapResetState with the vehicle position, and then calls doResetMap to push the state out. onPageResume calls it directly, and onResetClicked overrides the base click handler to add the "ebike_p_riding_reset_ck" trace. The names are the problem. "onResetMap" reads like a hook, yet callers such as onPageResume invoke it to make a reset happen. "doResetMap" hides the fact that it publishes mapResetState. So I am renaming them to resetMap, publishMapResetState and onResetClick. The behaviour stays exactly the same.

Because these are overrides of AbsResetMapPresenter, the renames have to land in the base class and in every subclass at the same time. Otherwise @Override will stop compiling, or a subclass will silently stop overriding the method. Padding goes with them: setMapPadding becomes setPadding, and the view's applyResetState becomes showStatus. Any view implementations or click bindings that call the old names still need a check. A test should show that a page resume still forces a reset and that clicking reset still reports the trace.